When a user picks several images at once in the flag editor's add-image flow, only one of them, or none, ends up on the canvas. The picker sends multiple selections as ClipData, not as a single data URI, and the result handler only reads the data URI. Each picked image should be copied into the session's saved folder and added to the canvas, and a single pick should keep working as before. A test should show that a multi-image pick adds every image.

The result callback's case 6 runs after the image picker returns. Right now it takes `activityResult.getData().getData()`, copies that one URI into the saved dir as "img" plus `System.currentTimeMillis()`, and calls `addImgObject` through the bridge. With EXTRA_ALLOW_MULTIPLE a picker can return several items only in ClipData and may leave the data URI null. In that case the handler passes a null URI to `copyUriToFile` and extra items are dropped.

I will read the result intent once. If `getClipData()` is non-null, I loop over its items. Otherwise I treat the pick as one item and use `getData()`. The overlay and the IOException handling stay around the whole loop, so one `showOverlay` and one `hideOverlay` cover the batch. The file name is the tricky part. Several copies can finish within the same millisecond, and they would all get the same "img" name and overwrite each other. So I add the loop index to the epoch, which keeps names apart within one pick. Each item then gets its own `addImgObject` call with its own ScriptResultCallback. The other route, sending all images through one bridge call, would need JS-side changes, so I keep one call per image.

For the test, the activity test already picks one image of 3 bytes into saved/7. I will run the picker again, return an Intent that carries only ClipData with two content URIs of 2 and 4 bytes, and check the following. The saved dir holds img files sized 2, 3 and 4, which shows there was no overwrite and both were copied. The last `addImgObject` argument points at the 4-byte file, so calls run in clip order. And `cl_webview` is INVISIBLE afterwards, matching the state the single-pick part of the test leads into.